The grid controller is being reworked so that its state (zoom, layout sizes, frozen row and column counts, frozen pane sizes) is read and written through explicit getter and setter functions rather than property syntax. The freeze-pane helper still uses property syntax on the controller, so it no longer builds against the reworked controller. It needs to keep behaving exactly as it does today: the same freeze scroll limits, the same frozen list sizes, and the same resets when only rows or only columns are frozen. The point is that the grid builds again without any change in behaviour.

FreezeCellsInfo talks to GridViewController in two directions. Several small input objects pass controller state into the freeze use cases: FreezedRowListViewUseCase, FreezedColumnListViewUseCase, and the scroll-related ones. Each exposes zoom, and some also expose rowLayoutHeight or columnLayoutWidth, all read straight from the controller. The class also writes back. showFreezedColumnListView stores the computed width into the controller's freezeColWt, and showFreezedRowListView stores the computed height into freezeRowHt. In the row-only and column-only branches, the other dimension is reset to 0f. init reads freezeRows and freezeColumns, and getFreezedListRowHt and getFreezedListColumnsWt return the stored values.

All of these accesses use Kotlin property syntax, such as gridViewController.zoom and gridViewController.freezeColWt = .... That syntax only works while the controller offers something Kotlin treats as a property. The controller is moving to explicit get/set functions, and probably keeps those exact names. Once it does, the synthetic property access stops resolving and this file fails to compile. The same break appears wherever the controller is used: the scroll bar view, the surrounding-pane cache and the clip layout all need the same treatment. The scroll bar and cache also adapt to use case input interfaces that now declare properties where they used to declare getX functions.

I could keep the callers as they are by adding Kotlin properties to the controller alongside the functions. But a val zoom next to an explicit fun getZoom() maps to the same JVM signature and clashes. Extension properties would avoid the clash, but they would leave two ways to reach the same state. I prefer to call the functions directly. That means getZoom(), getRowLayoutHeight(), getColLayoutWidth(), getFreezeRowHt(), getFreezeColWt(), getFreezeRows() and getFreezeColumns() for reads. Writes go through setFreezeColWt(...) and setFreezeRowHt(...): in the show functions they wrap the same use case call as before, and in the row-only and column-only branches they take 0f. getRowTop is already a function call, so it stays as it is.

The input objects themselves keep their shape. They still implement zoom, rowLayoutHeight and columnLayoutWidth as Kotlin val overrides with custom getters. Only the getter bodies change to call the controller functions, so the use case interfaces need nothing new here. The mutable fields stay as plain vars assigned from this class: maxVerFreezeScroll, maxHorFreezeScroll, freezedRows, verticalFreezeScroll and horizontalFreezeScroll.

The edge cases are about ordering and resets. In init, the comment says the counts are assigned first, then the scroll limits derived from them, and setFreezedListView runs last because it reads those limits. The conversion must not reorder that. The resets in the row-only and column-only branches matter too. Setting the unused dimension to 0f through the setter is what stops a stale frozen width or height from an earlier freeze from leaking into layout and clipping. The clip layout reads both values back through getFreezeColWt() and getFreezeRowHt(). I also need to make sure each write lands on the same backing state the getters read. I should check that in the controller rather than assume it.

A test should cover the behaviour, not the syntax. It should set up a controller with a given number of frozen rows and no frozen columns and run init. Then it should check that freezedPane is ROW_FREEZED, that the controller's frozen column width reads 0, and that the frozen row height equals what FreezedRowListViewUseCase computes for the current zoom and row layout height. The column-only and both-frozen cases need the mirror checks. The value returned by getFreezedListRowHt should also be checked against the controller's stored height after a zoom change.